The item binding classes read model fields such as liveData directly. The item models now expose these values only through accessors, so the bindings no longer fit the model classes. The switch row binding must read its item's LiveData through the model's public accessor again. Then the row keeps observing and updating its toggle state.

In ItemSwitchBindingImpl, two spots touch the item's LiveData. The first is the rebind path: it reads item.liveData and passes it to updateLiveDataRegistration(0, ...). That moves the observer to the current item's LiveData, and a null value only unregisters. The second is the checked-change listener: it reads item.liveData, null-checks it, and then sets the value on the main thread. Both read the field directly. Since the model's state now goes through getters, both reads should call item.getLiveData(). Nothing else about the reads changes.

I won't add a local field or caching. The registration call needs the current item's LiveData on each rebind, so reading it fresh is right. The existing null handling stays: a null item or null LiveData must still only unregister, and the listener must still skip the setValue call. The sibling bindings, like the switch-tips, single-check, seek-bar and check-expand ones, need the same accessor switch. A test should bind an item, toggle the switch, and check that the LiveData value changes. It should also check that rebinding to a new item moves the observer.